Calling StartBgUpload currently does nothing, so pending uploads are never resumed after boot or when the app asks for them. Resuming should upload only the newest revision of each session, even when older request files are listed after newer ones. Without this, stale data can be uploaded or nothing is sent at all.

StartBgUpload has an empty body, so neither the app nor the boot path ever starts the service for a startup scan. I'll have it send an intent to BgUploadService with kind "Startup" and the withNotification flag, which lets the existing startup handling run and go to the foreground when asked. The url argument stays unused for now; the service probably takes its folder and URL from state saved by an earlier upload, since the tests do an upload first. In the outdated-request scan, when a second request for the same session turns up, only the branch where the new file has the higher revision marks the previous one outdated. If the older file is listed later, it is never marked and gets queued too. I'll add the reverse case: when prev.revisionNum is greater than ri.revisionNum, mark ri's file outdated. Equal revisions stay untouched.

Separately, the "Performing upload" log line prints reqFilename under the label sessionHash. I'll make it print ri.sessionHash instead. Tests should create revisions 3, 1 and 2 of one session plus a second session, and trigger boot. They should then check that 1 and 2 are deleted and that only revision 3 and the other session are queued. They should also check that StartBgUpload with a notification runs in the foreground and queues the pending request.